The chapter-lock ("unlock more") logic judges reading time from the last reported duration, which lags behind actual reading, so the read-time thresholds and check intervals are evaluated against stale numbers. Its VIP admission check also uses a separate privilege query instead of the app's standard VIP status. Both should reflect the reader's current state.

Right now `UnlockMoreManager` calls `readTimeTask.getReportedDuration()` in two places. One computes `dequeTime` as the gap since `lastArpuCheckTime`. The other compares `currentLockTime` against `lockConfig.getArpuTime() * 1000 * 60`. The reported value probably only advances when a report goes out, so a reader can pass the configured time without the lock logic noticing. I'll switch both sites to `getCurrentDuration()`. Mixing the two getters would make the subtraction against `lastArpuCheckTime` inconsistent and could even go negative. I still need to check where `lastArpuCheckTime` is assigned so it comes from the same source, and that `getCurrentDuration()` also returns milliseconds, as the comment says.

For admission, I'll replace `AppVipHelper.getVipTimeManager().isVipPrivilege(false)` with `AppVipHelper.getInstance().isVip(false)`, the standard VIP status. I need to confirm it still covers the gift, purchase and unlock cases the comment mentions, or update that comment. Tests should pin down two things: the read-time condition becomes true once live reading time reaches the threshold, even before a report; and VIP users still skip the lock.